The "Enter key sends message" and "show phone number" switches on the chat settings screen are linked by mistake. When I turn one on, the other also shows as on after I leave the screen and come back. Turning one off turns the other off too. Each switch should keep its own value, per user, so that changing one never changes the other. This matters because showing the phone number is a privacy choice. Users who only wanted Enter to send their messages are showing their number without knowing it.

Both settings are stored as booleans under a key made of a prefix plus the user id. The user id comes from "person_userId" and falls back to "enter" when it is missing. The prefix is not a fixed string, though. The code reads it from preferences under "setting_enter_style" and "setting_show_phone_num", with an empty default. Nothing seems to write a prefix there, so both setters and getters probably fall back to the empty string. That makes both keys just the bare user id. The two switches then read and write the same entry, which explains the coupling.

The fix is to make each prefix a fixed, distinct string and not something looked up in preferences. I don't want to keep the lookup and only change the defaults, because a lookup that is never written adds nothing. A stray stored value could also bring the collision back. I'll use constants held alongside the app's other content definitions, SETTING_ENTER_STYLE and SETTING_SHOW_PHONE_NUM. I still need to check that they exist with distinct values there, and add them if not. The key for user 7 then becomes "setting_enter_style7". Each setter and its getter must use the same constant, so I'll change all four methods together and update the comments that describe the key scheme.

The fallback user id "enter" stays as it is. Values saved under the old bare-user-id key will no longer be read. After this change both switches start at their default of false until the user sets them again. I'd rather accept that than try to migrate a value that no longer belongs to either setting, since it could have come from either switch.

A test should open the settings screen and turn on only the Enter switch. It should then leave the screen and return to it, using the new returnTo helper so the screen stops and resumes. It should check that the Enter switch is still on and the phone-number switch is still off. It should also check the reverse case, and that toggling one switch off leaves the other unchanged.